The premium purchase click handler is hard to follow because its null check, billing builder setup and delayed follow-up use unclear names and raw field writes. It should read in terms of the billing library's public API and clearly named steps, behaving the same, so maintainers can safely work on the purchase flow.

On click, the handler null-checks the activity through i4.o0_2.g. It then constructs BillingClient.Builder directly, calls an unnamed b(), and assigns PurchasesUpdateListener.instance straight into the builder's field c. After building the client, it starts the connection with BillingConnectionListener. Last, it posts a runnable after 1000 ms: ToastOrDisposeRunnable when the user is not premium, otherwise e.i_2 with a mode argument of 1. Apart from BillingConnectionListener and ToastOrDisposeRunnable, none of these names says what the step does. The cause is only naming, not logic. I mean to map each call onto its readable counterpart: Intrinsics.checkNotNullParameter, BillingClient.newBuilder, enablePendingPurchases and setListener.

For the premium branch, I prefer a dedicated runnable that reports an existing purchase over keeping a shared class that picks its behaviour from an int. I need to confirm that e.i_2 in mode 1 really does that before renaming it.

The neighbouring listeners and the activities need the same treatment so the imports stay consistent. This includes BillingConnectionListener's result and query-params builder. A test should check three things. Both branches post their runnable after 1000 ms. The built client has pending purchases enabled and the purchase listener set. The connection is started with BillingConnectionListener.